In the creation tests for fincas, pluviometros and reports, the six coordinate field ids (latitude degrees, minutes and seconds, then longitude degrees, minutes and seconds) are written out three separate times: in the helper that types coordinates, in the out-of-range validation test, and in the check of the values pre-filled from a report. If a field is renamed, added or reordered, all three copies have to be found and kept in step, and a missed one would make a test check the wrong field without saying so. The list should live in one place, with test behaviour unchanged.

Right now the `coordinates(String...)` helper builds a local `ids` array of the six coordinate EditText ids and types one value into each. The out-of-range test builds its own `flagged` array with the same ids in the same order. For each row of `outOfRange` it expects `error_over_360` when `i % 3 == 0` and `error_over_59` otherwise, read from `flagged[i]`. The report-to-pluviometro test builds a third `ids` array and compares each field's text against `shown`. All three are the same list in latitude-then-longitude order. Nothing enforces that, though, and the error assertion depends on the order matching the rows of `outOfRange`.

I'll pull the list up into one `private static final int[]` field on `CreationTest`, with a short doc comment saying it holds the six fields of a coordinate pair, latitude then longitude. The three places will index into that field. I thought about making the `coordinates` helper return its array, or adding a helper that reads the fields back, but a shared constant is the least change and keeps each test's loop as it is. R.id values are compile-time constants in the test's R class, so a static initializer works fine. The array is still mutable, but that is fine for a private test constant no test writes to.

The order stays the same as before, which matters. The `i % 3 == 0` rule relies on degrees sitting at positions 0 and 3, and `shown` ("5", "4", "0", "75", "31", "0") relies on the same pairing. The loops now run to `COORDINATES.length`, as they ran to the local array's length before. The helper still assumes at least six values are passed, and every call site should already do that.

No production code changes and no new tests are needed. These tests already cover this part of the form: typed coordinates, per-field range errors, and pre-filled values. After the change they should pass exactly as before. That shows the shared list keeps the same ids in the same order.